StoryCollector's emit hands each incoming Cacheable to VideoCacheHolder.prefetchMedia through an opaque helper, gw.s1_2.m, whose purpose is unclear from its name. The call should plainly say it wraps the single item in a list, so the prefetch path is easy to read and maintain.

Right now emit passes gw.s1_2.m(cacheable) to VideoCacheHolder.prefetchMedia. It then returns Unit.INSTANCE and never suspends. The helper's name tells a reader nothing. From how it is used, here and in DtoMapper where gw.s1_2.m("") builds a list argument, it probably builds a one-element list. The standard Kotlin call that says this plainly is CollectionsKt.listOf(cacheable), and this file is Java, so I import kotlin.collections.CollectionsKt. I am not adding a local ArrayList or Collections.singletonList. listOf matches the Kotlin idiom the related classes are moving to, such as listOf in DtoMapper and ComparisonsKt.compareValues in MomentsComparator, and it keeps the argument type prefetchMedia already gets.

The behaviour should not change. Each emitted item still goes to prefetchMedia right away as a single-item list, and emit still never suspends. A null cacheable would still be wrapped, not rejected, and I should confirm prefetchMedia copes with that the way it does today. A small test should collect a flow of several Cacheables and check that prefetchMedia is called once per item, each time with a list holding only that item.